Booking from the external declaration portal (wwsb.zww.saveReservation) has two problems. First, whether a time slot is full is judged against the TOTAL the client sends, so a client sending a larger number can overbook a window whose slot holds fewer bookings. The limit should come from the window's own settings on the server. Second, when the government-network slid cannot be fetched, the booking is already stored and texted but the caller gets a failure with no reservation number. The caller should still get the number, with ZWWSLID empty and the failure message kept.

Today saveReservation counts the bookings already made for the window YYCK on YYRQ in period YYSJD. It refuses once that count reaches or passes Convert.toInt(paramMap.get("TOTAL")), so the capacity is whatever the request claims. I will read the window row through getResWinodwsByID with YYCK and map it to Windows. I will then build a ResTimeDistribution from it and take the total of the period from getAllDayPeriod whose "period" equals YYSJD. That uses the same slot division the window's configuration defines, rather than a second calculation of my own. If no period matches, total stays 0 and the booking is refused, which fits an unknown slot. An empty window list would fail on get(0), so how an unknown YYCK reaches this method still needs a look.

The count-then-insert sequence can also interleave. Two requests could both see a free place, or both take the same next number. I am making the method synchronized. The internal ReservService.saveReservation synchronizes on its myhandle reference, and its comment says it shares this lock with the external save. That holds only if myhandle is the same instance as the one this method locks on, so I still need to confirm it is that instance (probably the shared bean).

For the slid failure, the current branch sets code 0, sets the message and returns before YYH and ZWWSLID go into rtMap. By that point the record is inserted and the SMS is sent, so the caller is told it failed although the booking exists. I will keep the message, set zwwslid to the empty string and carry on, so the number is answered. The test should run with Zww_BS=es, where the numbering asks for an item code a reservation lacks. It should check code 200, that message, an empty ZWWSLID, and one YY_YYJL row for the returned YYH. The existing booking helper should send a TOTAL larger than the slot's real capacity, so the full-slot test shows the server's figure wins.